The group detail screens still rely on the old group-specific result classes and the presenters in the old group presenter package. The group feature is moving into its own module and onto the shared product, rating, position and trade-record models, so the old classes are due to go away. The detail base screen, and the normal and match detail screens built on it, need to use the consolidated models and the relocated presenters and activities. Nothing should change for users: titles, charts, ratings, positions, trades, presale groups, navigation and payment should all work as they do now.

Right now GroupDetailBaseActivity imports its data types from the net.result.group package: GroupDetailData, ProfitTrendData, SetEvaluationData, EvaluateItem, PostionItem, TransferPositionItem, GroupItem and GroupSimpleInfoResult. Its presenters come from presenter.group. The app version for the payment call comes from AppInfoManager, and LoginManager is imported as well. Every fill method, every presenter callback and the onClick tag casts are typed against those old classes.

The group code is being consolidated. The presenters now live under module.group.presenter, and PositionActivity and TransferPositionActivity live under module.group.activity, so they need explicit imports. The data now comes from shared models: ProductDetailData, ChartDataResult.ChartData, RateCountResult.RateInfo, RateInfo, StockPosition, TradeRecord, ProductItem and GroupSimpleResult. A new list row view in views.group is also named GroupItem, so keeping the old model under that name would be confusing anyway. I am switching the types directly and not adding adapters or wrappers around the old classes. The new models appear to keep the getters this screen calls, such as getPdetails, getPname, getPid, getMdate, getRateId, getStockName, getStockCode, getMarketType and getStockType, so the method bodies should not need to change. I still want to check that these getters behave the same way and are not just named the same. The app version for payment now comes from DeviceStatus.getAppver(). The LoginManager import goes because nothing here needs it.

The subclasses have to change together with the base class. GroupDetailActivity and GroupDetailMatchActivity override fillUI with @Override. If the base signature changes to ProductDetailData and theirs does not, they stop compiling. GroupDetailActivity also builds history rows with ProductItem and rebuilds the presale evaluation rows with RateInfo, and its own tag cast on layout_his_item has to follow. Presenter subclasses such as GroupDetailPresenter, ProfitTrendPresenter and SetEvaluationPresenter must declare onGetData with the new parameter types, or the anonymous overrides here will not bind. GroupSimplePresenter likewise needs onData to take GroupSimpleResult. Those files need a look.

The main runtime risk is the view tags. fillEvaluateBar, fillPosition, fillTransferPosition and fillPresaleGroups call setTag with list items, and onClick casts each tag back to a type. If a fill method sets a StockPosition as the tag while onClick still casts to the old class, the build still succeeds and the app fails at runtime with a ClassCastException. Every setTag/getTag pair has to agree on the new type. The rating callback receives RateCountResult.RateInfo, while the bars are built from plain RateInfo. evaluateViews is keyed by rateId, so the returned object must still expose the rateId and counts that the update code reads. I need to check how those two RateInfo types relate. The existing edge cases should carry over unchanged: empty lists hide their sections, and all-zero counts, where 0/0 gives NaN, fall back to the minimum bar height.

I should also check whether anything else in the project still imports the old net.result.group classes or the presenter.group package before they are deleted. Other screens and views probably use them too, and PositionListResult suggests the position screens are moving to StockPosition as well.

A test should load a detail response and check that the title, head image, rating bars, positions, trade records and presale groups render as before. It should tap each kind of row and confirm that a rating click sends the right rateId, a position or trade click opens quotes with the right stock code and market, and a presale click opens the right group. It should check that a rating reply updates the matching bar, and that the payment request carries the app version from DeviceStatus.